In the photo authentication screen's binding, `titleText` and `subtitleText` refer to the wrong views, and a comment has to warn that the subtitle value goes into `titleText`. The screen looks right, but anyone using these fields from outside gets the wrong view. The names should match the text they show, and the screen should stay exactly as it looks now.

Right now the constructor passes `bindings[5]` and then `bindings[4]` as the first two TextView arguments to the `PhotoAuthenticationBinding` super constructor. In `executeBindings`, under the 0x1c0 dirty mask, `drasaRioSubtitleTextGet` is written into `this.titleText`, and under 0x188, `drasaRioTitleTextGet` is written into `this.subtitleText`. The two mismatches cancel each other out, so each view gets the right string on screen. The inline comment shows the mismatch is known, but code that reads `binding.titleText` still gets the view that holds the subtitle. Fixing only the setters would swap the visible text. Fixing only the constructor order would do the same.

So I change both together. I pass `bindings[4]` before `bindings[5]` so each field holds the other view, and I point each setter at the field that matches its value. Then I drop the comment, since nothing is crossed any more. Whichever view the superclass puts in the first TextView slot, the view at each binding index keeps getting the same string as before. The dirty masks and the divider visibility handling stay as they are. Anything outside this file that worked around the swapped names probably needs a look. A test should check two things. The views at binding indices 4 and 5 should show the same text as before. `titleText` and `subtitleText` should each hold the text their names say.